The settings screens reach platform services through a game field named "tracker", but that object does far more than analytics. It also requests the in-app review, opens the mail composer and shows toasts. Fonts and texture regions come from a field named "flusher", which says nothing about holding shared assets. These names mislead anyone reading or extending the screens. I want both handles renamed consistently across the settings screens and the rest of the game so the names say what the objects are. Everything users see, and every event name that gets logged, must stay exactly as it is.

In this settings screen the button listener calls gameContext.tracker for logEvent, requestReview and sendEmail. The locale button calls game.tracker.showToast, and the button style takes its font from game.flusher.menuFont. The code handles services and assets through these two handles, so the problem is naming, not behaviour. A reader who sees "tracker" expects analytics only and will not think to look there for review or mail. "flusher" gives no hint that it supplies fonts. I am renaming the fields to host and assets instead of adding a thin wrapper or alias beside the old names. Two names for the same object would keep the confusion alive. A clean rename also lets the compiler find every caller.

The rename has to land everywhere at once, or the build breaks. SettingsScreen2 and SettingsScreen3 use the same tracker calls, plus flusher fonts and the arrowRegion padding. GameScreen logs game events through tracker too. Other files probably reference these fields as well and still need a look. The definition of the fields on the game class changes alongside. While I am in GameScreen, the level_id and pack_id params look crossed: level_id is filled from getLevelPack and pack_id from getLevelId. That area is changing together with this one to use getLevelIndex for level_id and getPackIndex for pack_id. Its doc comment now names isDaily where it said isSolved.

This screen must behave exactly as before. The rate button logs "<type>_btn_rate". If requestReview returns false, it opens LinerGame.rateUrl and closes the screen; if it returns true, the screen stays open. The contact button logs, sends the email with an empty body and always closes. The sound toggle flips the pref, logs "switched_sound_to_" plus the new value and relabels the button. A test should pin down these event names and both requestReview branches, using a stub host object.